Robolectric tests that start the app pass or fail depending on which test runs first in the JVM. Many of the app's XML/JSON reader classes, and the article list in UtilsConsultasGlop, store their file paths in statics when the class loads. Each test gets a fresh data folder, so later tests read and write the first test's files. Every test class now patches its own partial set of paths, and those sets differ. Each test that starts the app should find every one of these paths in its own folder, whatever the run order.

Today HomeActivityTest starts the app by building SplashActivity directly with Robolectric. The live-mode helpers then repair whatever statics they happen to need. abreHomeEnVivo sets the context, calls UtilsGlop.init and resets XMLformasPago.Path. buscaArticuloEnVivo also sets several paths: ficheroBD and the XMLarticulosTPV and XMLarticulosFormatos paths through a small reflective helper called ruta, plus XMLfamiliasTPV, JSONstockLocal, JSONdatosExtra and JSONbusiness. asignarCliente resets both XMLClientes fields. Two stock tests set JSONalmacenes.SDalmacenesJSON just before fetching GET_XML=35. MesaDePrueba, SeleccionarMenuActivityTest and ConfiguracionActivityTest each keep their own slightly different copy of this. That is why results depend on order: any path a test forgets still points wherever it was fixed when its class was first loaded.

DatosDemo.arranca already resets a long list of these paths. But it does so after SplashActivity is built, so the splash has already run against the old folder. It also only runs in demo mode. I will split it. A path-only step recomputes every static from the current data folder: context, UtilsGlop.init, the JSON/XML fields, and ficheroBD by reflection. A start step runs the path step first and then builds SplashActivity in whatever mode is set. arranca becomes "set demo, then start". DatosDemo sits in the talnevo.com.android_xml package, so it can probably assign fields that the tests reached only by reflection. The reflection stays only for ficheroBD, which belongs to a class in another package.

The alternative the test code suggests is to extend the ruta helper and keep patching per test. That is what produced the drift in the first place: HomeActivityTest, MesaDePrueba, ConfiguracionActivityTest and SeleccionarMenuActivityTest each list different fields. One central list that every test passes through is the only version that stays complete when a new reader class appears.

In HomeActivityTest, intentLogin will use the start step instead of building SplashActivity directly. abreHomeEnVivo will call the path step before it opens the port and creates the BackOffice. buscaArticuloEnVivo goes through abreHomeEnVivo, so its own block can go, and ruta goes with it. The XMLClientes reset in asignarCliente and the JSONalmacenes assignments in the two stock tests can go as well. Before I delete them, I must confirm that the path step really covers every field they set: both XMLClientes fields, XMLarticulosTPV and XMLarticulosFormatos Path, XMLfamiliasTPV, JSONstockLocal, JSONdatosExtra, JSONbusiness and XMLformasPago. JSONalmacenes and JSONbusiness are plainly in it. The others I still need to check in the part of the list I haven't re-read. The other test classes switch to the same two entry points, and their now-unused imports go away.

Order matters in live mode. The path step has to run before the config XML is written and before the BackOffice reads the folder. It also has to run again inside the start step, because live tests start the splash a second time after switching demo mode off. Running it twice is harmless because it only recomputes the same values. One subtle point is that UtilsGlop.init now also runs inside the path step. If init has side effects beyond computing paths, calling it repeatedly needs a look.

The best check is to run the whole HomeActivityTest class, and then the test suite in different orders or individually. The live stock, size-filtered stock, article search and assign-client tests should pass whether they run first or after a demo-mode test. Each of them should read and write only under its own data folder.